The GST number save flow calls the Kotlin default-argument helper on BaseKbaseFragment statically, passing a null owner and a bitmask. It also imports a stray kotlin.text symbol. The call is awkward and ties the observation to no explicit lifecycle. The save observer should instead be bound clearly to the fragment's view lifecycle.

Right now, when the GSTIN matches the expected format, GstClickListener adds the observer to the view model's CompositeDisposable. It then calls BaseKbaseFragment.observeLiveData statically with gstinFragment, the gstResult LiveData, a GstSaveAction, a null owner, the mask 4 and a trailing null. That is the default-argument calling convention leaking into Java, and which lifecycle owner ends up being used is hidden. There is also an import of kotlin.text.o that is unclear and unused, so I drop it.

I'll call observeLiveData as an instance method on gstinFragment and pass getViewLifecycleOwner() explicitly. Observation then stops when the view is destroyed, not when the fragment is. CartClickListener's order-status path gets the same treatment, so the pattern stays consistent. The invalid-format branch stays as it is. The observeLiveData signature probably has to accept this three-argument form from Java, so I still need to check it. A test should check that GstSaveAction fires once for a valid GSTIN and stops after the view is destroyed.